In the topic list, tapping a row that has been scrolled back into view often opens the wrong article, or shows the wrong read state. Each row should always act on the item currently displayed in it, whether the row was freshly created or reused.

In TopicAdapter.getView, the content lookup through ContentManage and the convertView.setOnClickListener call both sit inside the branch that inflates a new row. When the ListView hands back a recycled convertView, the else branch only pulls the ViewHolder or ViewHolder2 from the tag. The listener from the first inflation stays attached, along with the captured final position and ContentItem. Once rows are reused, a tap acts on whatever item the row first showed, not the one it shows now.

My fix is to close the inflate/else block right after the tag handling and move the lookup and listener out of it, so they run on every call. Caching the id in the holder would also work, but the listener already closes over position and content, so rebinding each time is simpler. The cost is one ContentManage lookup per bind. "contentId" is still cast to String. A test should scroll or recycle a row and check that a click opens the item at its current position.